QuoteItem parsing still calls the standalone JSON helpers, such as getLong(jsonObject, "billDate"), while the rest of the codebase is moving to calling the same helpers directly on the parsed JSON object. It should follow that convention so the parsing reads the same everywhere, with no change in which fields are read or how defaults apply.

The factory parses baseModule.response with JsonParser.parseString and fills QuoteItem by passing jsonObject into free helpers: getLong for billDate, localId and id; getString for subject and customerTypeEnum; getDouble for totalCost; and getSubModuleValue for the displayName inside moduleState. Other code such as DashboardDataSource and WPSummaryOverViewWidget already calls getLong and getString as member-style functions on the JSON value. So I'll switch this file to receiver calls, jsonObject.getLong("billDate") and so on. That is probably a move to extension functions, and I need to confirm those extensions exist for the type JsonParser.parseString returns.

The field mapping has to stay exactly as it is. quoteId still comes from "localId", id from "id", and a missing subject still falls back to "" through the elvis operator. That means the extension getString must keep returning a nullable value. Unrelated to this file, other parts of the migration rename fields such as displayName to tabName and childList to subTabs, and turn getView() into a view property. Every remaining caller of the old free helpers needs to be found and updated before those helpers can go. A test should parse a sample response and check every field, including one with no subject that yields "".